Chat room fragment components are inconsistent in what they take as constructor parameters. Each one names the host, the dynamic-layers provider and the position holder with a different type. DigitBombComponent still takes ComponentHelper, DynamicLayersHelper.Provider and ChatRoomComponentConfig. It also extends ChatRoomFragmentComponent with no type arguments. Every chat room component should take the same host, layers-host and position types and declare the same presenter, event and activity type arguments. Then they can be built and wired in one uniform way, and the mismatched types can be retired.

DigitBombComponent is built from a ComponentHelper<*>, a DynamicLayersHelper.Provider and a nullable ChatRoomComponentConfig. It passes the helper and the config straight to ChatRoomFragmentComponent without type arguments. Its onEvent takes a nullable ComponentBusEvent. Other components such as TimelineComponent, ShoutCardComponent, PaintedGiftComponent and the gift bases are being moved onto ComponentHost, DynamicLayersHelper.DynamicLayersHost and HasPosition. The base they extend is ChatRoomFragmentComponent<Presenter, ComponentBusEvent, ActivityHost>. Once that happens, this class no longer fits the shared constructor shape, and the base class probably expects the parameterised form.

I will follow the same pattern here rather than add an adapter or keep the old types alive next to the new ones. The parameter becomes ComponentHost<*>, the layers argument becomes DynamicLayersHost and the config becomes HasPosition?, still nullable. The base type gains the Presenter, ComponentBusEvent and ActivityHost arguments, so the imports change to match. With the base now typed, onEvent's event parameter becomes non-null ComponentBusEvent. The body is empty and getEvents returns an empty array, so that changes no behaviour.

Whatever constructs DigitBombComponent has to pass the new types. Those call sites, and any other remaining users of ChatRoomComponentConfig or DynamicLayersHelper.Provider, still need a look. I should also check how this class uses the layers argument, since other components read dynamicLayersHelper from the host. The real check is compilation. Beyond that, a simple test that the component is created with a null HasPosition and still reaches onViewCreated would confirm the nullable position is accepted.